Callers open the relationship picker with the person's current relationship id in the intent, but the picker reads that value as a grid position. The wrong cell ends up treated as the choice, and nothing in the grid is highlighted. The picker should open with the existing relationship selected. If the user confirms without tapping, it should hand back that same relationship, not some unrelated entry.

Today onCreate reads EXTRA_RELATION straight into mChoicePosition, using mChoicePosition's own starting value as the default. The old comment says this extra is the initial adapter position. In practice it is a relationship id, so I should stop treating it as an index. The log line even resolves it with Util.getRelation, which only makes sense for an id. Because an id and a list index rarely line up, confirm returns the wrong entry. The adapter is also never told about the initial choice, so the grid comes up with no visible selection. I'll read the extra as an id with -1 as the default. After initManRelationList I'll scan mManRelationList for the entry whose mId matches and take that index as mChoicePosition. If nothing matches, mChoicePosition keeps its initial value, which the comment expects to be 0. I need to confirm that field initializer really is 0.

I'm only searching the man list. mIsMan starts true and the grid opens on that list, so the starting choice lives there. An id that only appears in the woman list falls back to position 0. In initView I'll call setSelectPostion on mRelationAdapter right after setAdapter so the highlight matches the choice. I still need to check whatever sets the extra, to make sure it really passes an id.

A test should cover three cases. First, a known id opens with its cell highlighted and is returned on confirm. Second, a missing extra gives position 0. Third, an id that isn't in the man list also gives position 0.